ThueringenTest, the stand factory, leaks JDBC statements and result sets. One leak happens when it collects plot ids and another when it reads repsize and year per stand, so long runs pile up open database resources. Separately, the stop request may never be seen by the worker loop. Both should be reliable.

When the factory gathers ids, it opens a Statement and ResultSet, loops over rs.next() into ids, and never closes either one. The per-stand lookup of repsize_ha and jahr from the metatable opens a Statement from readCon and also leaves it open. A run probably creates many stands, so these leak once per stand. The stop flag is a plain boolean. It is probably set from another thread to cancel a run, and without volatile the loop reading it may never see the change.

For the per-stand block, the enclosing try is the natural place for try-with-resources on the Statement. Closing the statement closes its ResultSet, and this still holds on the SQLException path where a missing plot row is logged and skipped. For the id loop, closing rs and stmt after iteration is the minimal fix. On an exception those two still stay open, though, and I should keep that in view. A test should confirm the statements are closed after both normal and missing-row cases.